In the bill list, a row whose payment status is neither "Y" nor "N" (including an empty or missing status) gets no styling of its own. The row keeps whatever colours and icons the recycled view last had, so an unpaid bill can show up greyed out like a paid one. Every such row should look like an unpaid bill: normal text colours, the unpaid amount in red, and the unpaid icons.

In getView, BillNewAdapter styles a row only when dataList.status is non-empty. It then handles exactly two cases: "Y" sets the grey text colours and the icon_zd02_02 / icon_zd03_02 icons, and "N" sets normal colours, the red unpaid amount and icon_zd02 / icon_zd03. Any other value, empty included, touches nothing. Because the adapter reuses convertView through the holder, such a row inherits the styling of whichever item last used that view. The result depends on scroll position, and a paid row's grey look can carry over onto an unpaid bill.

The fix is to make the styling cover every status. I could add a third branch that sets some default, but the default should be identical to "N". So the simplest approach is to drop the outer WarmhomeUtils.isEmpty guard, keep the "Y" check, and turn the "N" branch into a plain else. That way every row sets both icons and all the text colours each time it binds, which is what a recycled view needs. The comment above the block also has to change to say that anything other than "Y" is shown like "N". Comparing with "Y".equals(...) works fine on a null status, so removing the guard can't throw.

The rest of the method, including the chargeMonth split logic, stays as it is. A test should bind a "Y" item and then, on the same recycled view, an item with an empty or unexpected status. It should assert the normal colours, the red unpaid amount and the icon_zd02 / icon_zd03 icons.